The view-binding annotations in StoreInfoFragment, and in many activities and fragments around it, use an opaque annotation type, d, imported from com.a.a.g.a. Other screens use a different ViewInject import from com.injector.core. Because of this, it is hard to tell what injects the views, and the codebase does not use one injection API consistently. The goal is for every screen, this fragment included, to bind its views through the readable xUtils ViewInject annotation, with the same fields bound to the same resource ids as today.

Right now StoreInfoFragment declares its header layout, address layout, address/tel/description/year text views and five star CheckBoxes with @d(R.id.…). It imports d from com.a.a.g.a, and that name says nothing about what it is. Some files even use the fully qualified @com.a.a.g.a.d form, and at least one other file imports ViewInject from com.injector.core. So the same idea is written three ways. I want a single annotation, com.lidroid.xutils.view.annotation.ViewInject, everywhere. That way anyone reading a field knows it is injected by xUtils, and the injector that BaseFragment presumably runs should be looking for that one type. I still need to confirm which annotation the base classes' injection call actually reads. If it scans for something else, swapping the annotation would leave these fields null.

The change here is mechanical. I replace the import, and each field keeps its exact R.id, name, type and visibility. No layout or logic changes. The same swap is needed in every file that still references com.a.a.g.a.d, including the fully qualified uses, which need a new import, and in the file importing the com.injector.core variant. Once nothing references the old annotation, it can probably be dropped from the build, but that needs a look. To check it, I would open the store info screen and confirm that the address, phone, description, year and star views are all populated, with no null fields.